The zone request helpers (updating the user's profile, uploading a video or a file, deleting a video, setting the video card) are hard to read and review. They refer to the success status, the protocol version, the endpoint addresses, the client's send and timeout calls and the log calls only by single letters, so nobody can tell from the call site what is being compared, sent or logged. Other request helpers already read clearly. This code should be just as readable, with every reference self-describing, and no change to what is sent, where it goes, or how callers are answered.

Today every helper in ZoneHttpImpl builds its RequestParams with a "ver" entry taken from AsynHttpUrl.b. It picks its endpoint from one of AsynHttpUrl.o, p, r, s or t and sends through AsyncHttpClient.a(url, params, handler). It logs through LogHttp.a, b and c, and accepts the reply only when BaseBean.stat equals AsynHttpUrl.a. The upload-video path also calls client.a(5 * 60 * 1000), an overload of the same letter that sets a five-minute timeout. Even the class comment has to say "AsynHttpUrl.a" to explain the acceptance rule. The behaviour is fine. The trouble is that nothing in these names says what they mean.

The other callers in the package already read differently. ContactHttpImpl and EightMinHttpImpl log through LogHttp.logRequest and name endpoints like FRIEND_LIST_URL or EIGHT_MIN_ENTER_URL. SettingsHttpImpl uses names like feedbackUrl. So ZoneHttpImpl is the outlier. The one piece every helper shares is still the lettered send method on AsyncHttpClient. I want that method called request everywhere. The timeout overload gets its own name, setTimeout, so the two no longer share one letter and an int argument can't be confused with a send. In AsynHttpUrl, a becomes STAT_SUCCESS and b becomes VERSION. The zone endpoints become URL_UPDATE_USER_INFO, URL_UPLOAD_VIDEO, URL_UPLOAD_FILE, URL_DELETE_VIDEO and URL_SET_VIDEO_CARD. LogHttp's a, b and c map to logRequest, logResponse and logFailure.

I'm renaming at the definitions rather than adding descriptive aliases beside the letters. Aliases would leave two names for each thing and invite new code to reach for the wrong one. One thing still needs a look: logRequest already exists, yet this file calls LogHttp.a. Either LogHttp currently carries both names, or the lettered ones are stale. Either way only one set should survive. The mapping has to be exact: a is the request log in onStart, b is the response log in onSuccess, c is the failure log in onFailure. Swapping two of them would compile and quietly mislabel the logs.

Because AsyncHttpClient's send method is renamed, every caller has to move with it. That means the four calls in SettingsHttpImpl, the five in EightMinHttpImpl and the six in ContactHttpImpl, and probably other request helpers too. A search for remaining ".a(" calls on AsyncHttpClient instances will catch them. The same goes for any other user of AsynHttpUrl.a, AsynHttpUrl.b or the single-letter endpoints. I'll update the class comment so it names STAT_SUCCESS.

Nothing about behaviour should move. The stat check stays an == comparison against the same constant. The fixed failure message "网络好像不太好" and the status code still go to callback.onFailure. The -1 code for the early file-not-found return is untouched. onStart still logs the params before notifying the caller. The five-minute timeout on video upload must still be applied before the request is sent. That ordering matters, because with a separate setTimeout name a careless reorder would be easy.

A test should pin down that each helper posts to the same endpoint string with the same "ver" value as before. It should check that a reply whose stat equals STAT_SUCCESS reaches onSuccess with the parsed object, and that any other stat reaches onFailure with the server message and stat. A transport failure should still report the fixed message with the HTTP status, and the upload-video client should carry a 300000 ms timeout. Beyond that, the project compiling with no lettered references left is the real check.